The free-talk test that checks both speakers are translated and read aloud relies on a fixed stretch of silence in the fake microphone before the second speaker answers. It pads with empty sentences and hopes four seconds is enough for the first translation to be read. On a loaded machine that guess can still be too short, and padding it further only slows every run. I want the scripted microphone to hold its silence after the first sentence until a test-supplied condition holds, so the answer comes after the first reading rather than after a guessed delay.

Today microphoneSays concatenates each sentence from StandIn.speak with a 32000-byte block of zeros and replays the result through a ShadowAudioRecord source. Both readInShortArray and readInByteArray advance a shared position on every sample and return zeros once the speech runs out, then call pace. Timing is therefore fixed by the script. FreeTalkTest approximates "after the translation is read" by adding empty sentences, and a slow reading breaks the assumption.

I keep the existing signature and have it delegate to a new overload with an always-true condition. The overload records a gate, the byte offset just after the first sentence and its trailing silence. Each read first checks whether the position has reached the gate and the condition now holds, and if so lifts the gate to Integer.MAX_VALUE. Until then, samples at or past the gate come out as zeros and the position stops there. pace still runs, so simulated time keeps passing while the microphone is held. I chose this over more padding or longer sleeps because the condition ties the wait to the event the test cares about. The gate only applies after the first sentence, which is all this test needs. One subtlety: the check runs only at the start of a read, so even with the always-true default a read that reaches the gate mid-buffer pads its rest with zeros before continuing. That is a little extra silence, probably harmless. The short path also relies on the gate falling on an even byte offset.

FreeTalkTest then passes a condition that the player has heard "[en] 你好。" and drops one empty sentence. The answer "Yes." then follows two seconds after the reading rather than four seconds after speech. The test should pin down that the second utterance is translated and read only after the first translation was heard.